The Robolectric tests that walk through screens repeat the same boilerplate at every hop. Each one builds the next activity from the intent the previous screen started, and often wraps it in hand-rolled waits for views or adapters before clicking. The same `text(view, id)` helper is also copied into several test classes. I want each hop to take one readable line, with that shared handling in one place, so that new journey tests stay short and consistent.

In the message list test today, I open MainActivity with flag 4. I wait until `ll_mine_information` is found, click it, and then build MissageListActivity from `shadowOf(main).getNextStartedActivity()` and call setup. I repeat that build for MassageDetailActivity after tapping the newest row. MineCreditActivityTest, ApplyPayActivityTest, EscortOrderListFragmentTest and RegisterActivityTest all use the same `buildActivity(X, shadowOf(prev).getNextStartedActivity()).setup().get()` form. Several of them also carry their own `text` helper.

My plan is to give TestBackend a static `next(from, Class)` that builds and sets up the next started activity. The tests import it statically, and I drop the `shadowOf` import where nothing else uses it. I'm also moving `text` into TestBackend. I considered leaving the one-liner inline, but keeping it in one place means any later change to how a started activity is launched or awaited only happens once. The pre-click waits for `ll_mine_information`, `ll_mine_credit` and the grid adapter disappear. That assumes `setup()` already leaves those views present. `findViewById` returning null would throw on click, so the tests would fail loudly rather than quietly if that assumption is wrong. It is probably worth checking whether `next` itself should assert that an intent was actually started, so a missing navigation fails with a clear message instead of a null intent.

The tests should keep pinning the same behaviour. The list shows two rows with the unread dot visible on the second, and the detail's sender and title text are unchanged.